The FAQ grid on the home page holds its row count in a local named lines2Float. The name says the value is a float, when it is really the number of rows of three FAQs. The name should say what the value means, so the row loop is easy to follow. Behaviour must not change.

The home page layout takes the FAQ count, divides it by faqSizeInLine, and rounds up with Math.ceil. The result is a boxed Double, and its intValue bounds the loop that adds one row per step. The existing comment gives the example: seven FAQs make three rows. The local is called lines2Float, which describes its type rather than its role. I will rename it to lineCount and update its one use in the loop condition.

I am keeping it a Double rather than switching to an int. Changing the type could be done, but it is separate from the rename, and keeping Double leaves the ceil-then-intValue path exactly as it is. The loop still uses jIndex = i * 3 + 1, so it still assumes three per row; the comment already notes that. I am not touching that here. A test should check that seven FAQs still give three rows and that the last row holds only index 6.